The world-generation classes start with long lists of single-class imports from net.minecraft. They also carry Javadoc that only repeats what the code already says. I want these files shorter and easier to scan. Their registry keys and generated feature data must stay exactly as they are.

ModPlacedFeatures imports ten net.minecraft classes one by one. It also has a Javadoc on bootstrap saying the ore is tried 12 times per chunk, from y -64 to 80. That comment has to be kept in sync with the placement modifiers by hand and adds little. I'll replace the individual imports with a single net.minecraft wildcard and drop the comment. ONION_ORE_PLACED_KEY and the body of bootstrap stay as they are. The sibling world files, ModConfiguredFeatures and ModRegistryDataGenerator, get the same import treatment. In ModConfiguredFeatures I'll also inline the overworldOnionOres list into the method_46838 call.

I still need to check one thing. The wildcard brings the whole net.minecraft package into scope. So I'll confirm that none of those simple names collides with java.util.List or another type these files use. Explicit java.util.List should still take precedence over the wildcard. The check that matters is behavioural: rerunning datagen should produce identical configured and placed feature JSON.